TravelTimeSlot's bookingStatus field, its child-serializer table and both constructors are typed against BookingStatus. That needs to move to the booking-state enum and companion that now live in this serializers package. The wire format must stay the same: the serial name and the lowercase value names "available", "pending", "confirmed" and "cancelled". The default when the field is absent must stay AVAILABLE. Otherwise the slot model and its serializer disagree on types, and round-tripping time slots can break or fail to compile.

Today TravelTimeSlot declares bookingStatus as BookingStatus and builds $childSerializers from BookingStatus.Companion.serializer(). Index 5 of that array is the only non-null entry, and TravelTimeSlotSerializer reads it by that index. The mask constructor falls back to BookingStatus.AVAILABLE when bit 32 is clear. The direct constructor also takes a BookingStatus. The serializer's skip check, its decode-loop local and the cast in case 5 all name that same type. The booking enum the serializers package now uses is BookingStatus2, with companion BookingStatus2Companion. Its enum serializer is registered under "ru.pathio.android.domain.models.BookingStatus" with the four lowercase names in declaration order. So swapping types does not change the wire format.

I could keep BookingStatus and convert at the boundary. That would mean a mapping layer and two enums with matching constants in the same model. It is simpler to retype the field, the child serializer, both constructors and the AVAILABLE default together. TravelTimeSlotSerializer has to change in step. The comment in the mask constructor warns that its default must match the skip condition in TravelTimeSlotSerializer.b, so both sides must compare against BookingStatus2.AVAILABLE. Otherwise a skipped value decodes to a different constant. Other callers that construct TravelTimeSlot or read bookingStatus still need a look, because they probably pass or compare the old type.

A test should pin a few things. Round-trip each of the four statuses. Check that a slot with AVAILABLE omits index 5 when writer.f is false, and decodes back to AVAILABLE. Check that mask 3 yields an empty endTime, a null activity, false for isBooked and AVAILABLE for bookingStatus. Check that missing id still throws.